Composable lambdas such as TextFieldHost return the unit value through an opaque alias, `V2.w_2.a`. This hides what is returned and differs from ordinary Kotlin interop. Every such return across the app should use the standard Kotlin Unit singleton, so readers see at once that nothing meaningful comes back.

In TextFieldHost, both branches of the switch end by returning `w_2.a` from the import `V2.w_2`. One branch calls `composer.M()` when it skips. The other takes `p_2 composer2` and masks the changed flags with 11. I take `w_2.a` to be the unit value, so the clearer form is `kotlin.Unit` with `Unit.INSTANCE`. I only swap the import and the two return values. The switch logic and the composer calls stay as they are. I don't add a local alias, because this file returns the value only twice.

The same swap is needed everywhere `V2.w_2` appears. That covers the sibling composable lambdas and the coroutine classes that pass the unit value into `r(...)`. Some files hold it in a local `unit` variable, and there the variable's type changes too. It is worth checking that nothing in the project still imports `V2.w_2`. It also needs a look whether any code compares against `w_2.a` by identity, since that would break if the two are not the same object. A test should pin down that each branch of TextFieldHost's invoke returns exactly `Unit.INSTANCE`.